The thank-you screen's Done button and its header close button send their clicks through two different dispatcher classes, one of them borrowed from an unrelated feature package. Done should go through the same dispatcher as close, and its handler should be named for the Done action rather than as a second dismiss handler, so the wiring is consistent and easier to follow.

Right now ThankYouFragment wires the header close button with ClickDispatcher(this, 8) from the hsplp package. It wires doneButton with ClickHandler(this, 8), which it imports from the hspdp views package. Both pass case 8, and both static handlers, the one above onDismissClicked and onDismissClicked itself, only call rateAndCloseListeners.onDismissed(). The fragment depending on another feature's ClickHandler just for this button is odd. The name onDismissClicked also hides that it is the Done action.

I'll point doneButton at ClickDispatcher and drop the ClickHandler import. I'll also rename onDismissClicked to onDoneClicked. Behavior for the user should not change, since both paths end in onDismissed(). What needs a look is how the dispatchers choose a target from the index and which static method each calls. The renamed method has to be reached from wherever it was called before, so callers in other files need updating. Case 8 in ClickDispatcher must also reach the correct method for the Done button. A test should check that tapping Done and tapping close each call onDismissed() exactly once.